Creating a fulfillment center configuration breaks at the lookup of the store's default ship mode. That lookup can report a missing default record as a finder failure, not only as NoResultException, and it can also fail with remote, create or naming errors that the command does not handle. A missing default should keep the usual no-default path. Real lookup failures should surface as a proper system error.

Today the try block that fetches defaultStoreShipModeId only catches NoResultException. In that case it logs "Store default ship mode id is null." and continues with a null id, which skips the first pass and marks no arrangement as the default ship mode. The lookup inside the block probably goes through an EJB-style access bean, so it also declares javax.ejb.FinderException, RemoteException, CreateException and NamingException. None of these are handled, and a FinderException carries the same meaning as NoResultException: the store has no default record. So I put FinderException in the same multi-catch and note it in the comment, which keeps the no-default behaviour identical whichever form the lookup uses.

The other three exceptions mean the lookup itself failed, not that data is missing. Silently treating them as "no default" would hide outages and produce a wrong configuration. I wrap them in ECSystemException with _ERR_REMOTE_EXCEPTION, passing e.toString() and the cause. This probably needs checking against the method's throws clause. A test should check that both not-found forms still give a configuration with no default arrangement, and that a naming or remote failure surfaces as ECSystemException.